When the category sync thread fails to download a site's categories three times in a row, it logs the failures and moves on to the next site. Nothing reports the failure. The caller can't tell the round went wrong and may still replace the old categories with partial data. A failed site should mark the round as failed.

Right now, for each site in the list, `run` sets `downnum` to 1 and calls `pro.DownCategories(siteid, token)` up to three times. On success `downnum` jumps to 4 to end the loop. On failure it logs and increments. After the third failure the loop just ends. `downsuccess` is left false and nobody reads it, so whatever collects results through the success list never hears about it. The thread already has `SetSuccessFlag`, which probably appends to the list the caller passes in with `SetSuccessList`. So the smallest fix is to call `SetSuccessFlag(false)` once after the retry loop whenever `downsuccess` is still false.

I'll keep the per-site retry and the move to the next site as they are, and only record the failure. Other sites still get downloaded. I'll update the comment to say this. A test should add a site the market doesn't recognise and check two things: the list comes back holding exactly one false, and the old categories are still in place. It should also check that an all-success run leaves the list empty.